The recommended-topic list loses rows while paging. Scrolling near the bottom loads the next page but wipes what was already shown. Starting a new keyword search after paging asks for a later page instead of the first. The screen can also crash when a response message carries no body. The background refresh thread never ends and changes the list off the main thread. Paging should append, search should start from page one, and empty responses should be handled without a crash.

In the scroll listener, when visibleLastIndex reaches msgs.size() - 2 and pn < pt, the code increments pn, clears msgs and calls loadData. That clear throws away every earlier page, so the list only ever holds the latest one. The clear should go and nothing else there needs to change. The search handler has the opposite problem. It clears msgs but keeps whatever pn paging left behind, so a fresh keyword query asks for a later page. It needs to reset pn to 1 before clearing and loading.

getMsgHandler logs msg.obj.toString() before it checks msg.obj != null, so a null obj throws there. Logging String.valueOf(msg.obj) keeps the log line and removes the crash; the existing null check still guards the parse.

The worker's run() calls Looper.prepare() and ends with Looper.loop(). Nothing posts to that looper, and loop() blocks, so each refresh leaves a thread parked for good. updateHandler already belongs to the main thread, which is all the adapter refresh needs, so both Looper calls can go. The same thread also does msgs.clear() and msgs.addAll(tMsgs) while the adapter may be reading msgs on the UI thread, and that clear also undoes the paging fix. I'll drop both calls. I still need to check that updateHandler, or the code that builds tMsgs, puts the new rows into msgs on the main thread. If it doesn't, that work has to move there.

Tests should cover these cases:
- Scrolling through two pages keeps the first page's rows and adds the second's.
- A search after paging asks for page 1 and shows only its results.
- A null msg.obj no longer crashes.
- Repeated refreshes do not pile up live threads.